In the "my demands" patent list, the patent type line keeps stale text when an item's type is missing or isn't A1, A2 or A3. Recycled rows can show another patent's type. Such items should show a neutral "专利类型：-" instead.

In onBindViewHolder, the patent type is chosen with an if/else-if chain on pageBean.getType(). A1 maps to 外观专利, A2 to 实用新型专利 and A3 to 发明专利. Any other value, including null or an empty string, matches no branch, so tvPatentType is never written. Because RecyclerView reuses ViewHolders, the label then keeps whatever the previous bound item put there. That is misleading data, not just a blank label. The comment above the chain even says the view keeps its old text in this case.

The fix is a final else that sets "专利类型：-" and an updated comment to match. A null type falls through safely because the comparisons call equals on the string literal. Clearing the view before the chain would also work, but an explicit else keeps one write per bind and reads more clearly. A test should bind an A1 item and then an unknown-type item to the same holder, and check that the label reads "专利类型：-".